Encrypted PDFs opened through our own parser with the correct password are still unreadable. Strings and streams come back encrypted even though the document reports itself as decrypted. Password-protected files should load with readable content, the same as unencrypted ones.

Our subclass of PDFParser overrides initialParse. It fetches the trailer, finds the root and, in lenient mode, stamps /Type /Catalog on a root that lacks one. It then calls document.setDecrypted() without any decryption having run. The comments admit that nothing here uses the password. So the document claims to be decrypted while the objects behind the root were never parsed, and so never decrypted, under the password given to the constructor.

I'll call parseDictObjects on the root dictionary, passing null so that no type is excluded. The reachable objects are then read and decrypted while the parser still holds the password. This must happen before setDecrypted, and before the flag that is set last, so a failure still leaves that flag false. I won't just drop setDecrypted or rely on later lazy reads, because I'm not sure those would decrypt. A test should open an encrypted file with its password, check that page text decodes, and check that a wrong password fails with the flag still false.